The class every screen receives for opening one screen from another is called `Config`, yet it holds no configuration. It is the app's navigation helper, and it carries the intent extra keys for book, chapter, verse and Strong number. BaseActivity already names the injected field `appHelper`, and its documentation calls it "the app helper", so the type name contradicts how the code talks about it. We want the type to carry a name that matches that role, so that readers of activities, the DI graph and the tests are not misled into looking for settings.

Right now `app.di.Config` is documented as the app helper that opens one screen from another, with methods like `openReading`. BaseActivity exposes it as `lateinit var appHelper: Config`, and AppActivityInjector's `injectAppHelper` takes a parameter named `config`. In AppComponentImpl the singleton provider is a field called `config`, and ProviderRegistry has `provideConfig()`. The name clashes with Settings and SettingsUseCase, which are the real configuration. I'm renaming the class to `AppHelper` to match the field and the documentation. I'm not renaming the field to `config`, because the field name already describes the role.

The rename touches every reference. That includes the class declaration and the BaseActivity field type. In the DI code it covers the injector parameter, the provider field and its uses in each activity's inject method, and the provider in ProviderRegistry, which becomes `provideAppHelper`. The companion constants `EXTRA_BOOK`, `EXTRA_CHAPTER`, `EXTRA_VERSE` and `EXTRA_STRONG_NUMBER` are read through the class name, so ReadingActivity and StrongNumberActivity need updating too. While I'm in the component I'll also fix `AppFieldSetter.setLibrary` to `setSettingsUseCase`, because it sets the settings use case. The SwitchingProvider index 5 stays as it is. Other callers of the extras probably exist in code I still need to check.

The values of the extra keys must not change. The tests assert the ints read back from started intents, so they still pin the behaviour. In this screens test, tapping a chapter must yield book 0 and chapter 2. Tapping "Gen 1:4" on the Strong number screen must yield 0, 0 and 3, and the Strong number activity must be opened with `AppHelper.EXTRA_STRONG_NUMBER`. The test file only needs its import and references updated.